On the VIP tab, tapping a resource on the web page does nothing: the page asks the app to open the resource, but its preview never appears. The page passes two things, the resource itself and some return info for coming back to the page, and the app seems to use the wrong one. The tapped resource's preview should open, carrying that resource's id, and the return info should still be kept for the way back. The VIP area is an important entry point for discovering content, so it matters that taps there lead somewhere.

In BaseH5Fragment, the bridge's goToPreview(resType, htmlInfo) receives the resource JSON first and the page's return info second. It then calls BaseH5Fragment.this.openResource(htmlInfo). That hands the return info, a small object with something like an image URL, to the code that expects a resource with a detail block and a resId. Nothing usable is found, so no preview opens. The same call then passes htmlInfo to HtmlRelateInfoHelper.parseHtmlInfo, which is the correct use of that argument.

The fix is a single argument: openResource should get resType. I don't want to swap the parameter order instead, because the order is a contract with the web page, which already sends the resource first. The log line and the parseHtmlInfo(htmlInfo) call stay as they are. Since this lives in the base class, every H5 fragment built on it gets the fix, not only the VIP tab. The page reaches this through the "H5Interface" bridge as openResource with two strings, and that probably routes into goToPreview. I still need to confirm that mapping before relying on it in a test.

The test should drive the real path. It hosts a FragmentActivity, clears the user-instructions dialog through ThemeDialogManager, and stores a vipAreaTabLinkUrl preference. It sets ScreenUtils.maxSupportResolution, which the preview launch probably depends on, and resets it in a finally block so other tests are unaffected. It then builds the fragment through ARouter and pulls the "H5Interface" object from the WebView's shadow. It invokes openResource with a resource JSON (stat 200, category 1, resId 994271) and a return-info JSON that holds only an image URL. The key assertion is that the next started activity carries a ThemeItem extra whose resId is 994271. That pins both that something opens and that it is built from the first argument, not the return info.